The order query screen still reads its column setup from the trade config with readInt and readString. The config class now offers getInt and getValue for this, and other fragments are moving to them. This screen needs to use those calls too so it keeps building and shows the same header columns.

Right now addColumns takes the trade config from app.getTradeCfg(). It reads the column count from the "cn" key of the given section with readInt, defaulting to 0. It then reads each entry "c1" through "cN" with readString, defaulting to an empty string. Each entry is a comma-separated string: field 1 is the display name and field 3 holds the record key. The accessor names are moving to getInt and getValue across the trade fragments, including the exercise, history and positions screens, so this screen has to follow.

I am keeping the arguments and defaults exactly as they are: same section id, same keys, 0 and "". That way the columns, their order and the parsing do not change. I also leave the 1-based key loop alone. One thing still needs a look: whether getInt treats a missing or non-numeric "cn" the same way readInt did. A test should confirm that a section with cn = 3 gives one fixed name cell plus two scrolling headers, and that a missing section gives no columns.